When a recording or snapshot made from the live view is opened from the camera roll, the album's browser does not show the day it was made as its title. The file names the app gives new media start with a compact timestamp, while the browser expects them to begin with a dashed calendar date. So users cannot tell at a glance when something was captured. A newly made recording should appear in the camera roll and, when opened, show today's date, formatted as the app formats dates elsewhere, as the browser's title.

Today `CommonUtils.generateFileName` builds names from the current time with the pattern `yyyyMMdd_HHmmss_SSS`. That gives something like a run of eight digits, then the time, then milliseconds, with no separators inside the date. The album browser takes its title from the start of the file name and expects a `yyyy-MM-dd` date there. It then probably runs that through `CommonUtils.formatDate` with the `"YYYY-MM-DD"` format. A compact date is either parsed wrongly or not recognised at all, so the title comes out wrong for every file the app creates.

I could fix this on the reading side by teaching the browser to parse the compact form. But the browser, and probably other album code that groups by day, already agree on a dashed date. The producer is the odd one out, and one pattern string decides it. So I change the generator to `yyyy-MM-dd_HH-mm-ss_SSS`. The date segment then matches what the browser reads. I use dashes rather than colons in the time part because colons are awkward in file names on some filesystems. The pattern keeps `Locale.US`, so digits stay ASCII whatever the device language. I also update the doc comment to say the name begins with the date the album's browser uses as its title, so nobody "tidies" the format back later.

The new names stay zero-padded and run from year down to milliseconds. Sorting them lexicographically still gives time order, so any listing that sorts by name keeps working. Names made within the same millisecond would still collide, just as before. Files already saved under the old pattern keep their names. Whether the browser should also handle those is a separate question I still need to look at. I also need to search for any other code that parses `generateFileName` output or assumes the old layout, such as thumbnail lookup, cloud upload naming or cleanup by age. Anything like that would need the same update.

The test needs to go through the real path a user takes, not just call the generator. That means registering and logging in, binding a camera, opening the live view and waiting for the device to connect. Then it starts a recording with `cb_menu_record` and waits until the video directory returned by `CommonUtils.getVideoPath` holds exactly one file. Recording needs external storage, so the test marks storage as mounted through `ShadowEnvironment` and registers free space with `ShadowStatFs`. Without that the app would likely refuse to record.

From there it opens `MainActivity`, switches to the mine tab and waits for `ly_camera_roll` to be shown. It steps past the click guard before tapping, then starts `RollActivity` from the intent that click fired. It finds the `GridView`, waits for one item and clicks it. Finally it builds `RollBrowserActivity` from the next started intent.

The assertion compares the `navigate_title` text with `CommonUtils.formatDate(today, "YYYY-MM-DD")`, where today is a `yyyy-MM-dd` string of the current date. That pins the behaviour users see, not the raw file name. One edge case is a run that crosses midnight between recording and asserting, which could flake. That is unlikely enough that I accept it rather than inject a clock.